When wrapped text uses the '|' marker to realign the rest of a line, where that text lands depends on text that comes after the line. A first line followed by another line should draw exactly as it does when it stands alone.

In drawWrappedText, hitting '|' measures the remaining text with textWidth(str, iCh + 1, end), then sets xStart from that width when flag 8 or flag 1 is set. textWidth's third argument is probably a length, not an end index. Passing end therefore counts end characters starting after the marker, which runs past the line into whatever follows, such as the next line after what is probably a '/' break. The measured width grows with the following text, and the realigned part shifts. The fix is to pass end - iCh - 1, the count of characters left on this line. I am not changing textWidth to take an end index, because its other callers probably rely on it taking a length. The font width fix nearby, which makes textWidth's advance match the drawing advance of module width minus offset plus one, also matters for these widths. It is separate, though.

The test should render "MM|I" alone into a 128-pixel-wide image and check that something visible is drawn. Without that check, two blank images would compare equal. It should then render "MM|I/MMMM" and require the first 11 rows to be identical. A longer second line is exactly what the current over-count would pick up, so any leak of its width shows up as a pixel difference.